When a Rokt placement asks to open a link in a custom tab and no app on the device can handle it, the failure is silently dropped. The caller's link error callback is never told. That failure should be reported through the existing error callback, so integrators can react or fall back.

In RoktScreen, the OpenUrlInternal effect launches a custom tab through customTabLauncher with a CustomTabRequest. Any ActivityNotFoundException is caught and ignored, and the comment above it says outright that onError is not called on that path. So a caller who supplied effect.openLink with an onError handler sees nothing when the launch fails. From their side, the link just never opened. The effect already carries an onError callback keyed by the link's id, so the gap is only that the catch block never uses it.

I'll keep the try/catch around the launch, so nothing crashes when no activity is available. Inside the catch I'll call effect.openLink.onError with effect.openLink.id and the caught exception. I'll also rewrite both comments so they no longer claim the error is swallowed. Other exception types are still not caught, and I'm not widening that here. A test should make the launcher throw ActivityNotFoundException and check that onError is called exactly once, with the matching id and that exception. It should also check that a successful launch does not call onError.